A relative entry whose first folder name begins like a protocol, such as "jars/demo.jar", is treated as absolute. It is then not resolved under the application folder. It should be read from "/app/jars/demo.jar", and only real protocol prefixes should make a path absolute.

Right now the absoluteness check asks ParserUtils.elementStartsWith whether the path begins with any DEFAULT_PROTOCOLS entry, ignoring case. That is only a prefix match on text. A folder named "jars" probably matches a "jar" protocol entry, so the path counts as absolute and never gets the application folder in front of it. A protocol is only a protocol when a ':' ends it. So I want to take the text before the first ':', lowercase it, and check for an exact match in DEFAULT_PROTOCOLS. If there is no colon, Math.max(indexOf(':'), 0) gives an empty string, which should match nothing unless the table has an empty entry; I still need to check that. Lowercasing assumes the table entries are lowercase, which I should confirm.

A drive letter like "C:" gives "c". It should fall through to the existing drive-letter check. The leading "/" and backslash rules stay as they are. This needs java.util.Arrays imported if it is not already there. For the test, readPathStrings with "jars/demo.jar" and application folder "/app" should return exactly one URL, with the path "/app/jars/demo.jar".